In the active members list, when the current user isn't among the room members, a null row is placed at the top of the list. Also, after the member list is refreshed, the copy of the list the adapter keeps for showing or filtering can go stale. Both should reflect the real members.

Right now setPositionOfSelfMember loops over the list looking for the current user's entry. On a match it removes the entry and breaks. It then calls memberList.add(0, member) without checking. If nothing matched, member is still null, so a null goes in at index 0. The doc comment says getView skips null rows, but a null still counts in the list size and can break filtering or sorting. So I'll only insert when member is non-null, leave the list untouched otherwise, and update the comment. When the user is present, they still move to the front. A test should check both cases: user present means they land at index 0, user absent means the list has the same size and no null.

In the refresh path, after updateDataSet, sorting and self-positioning, mUpdatedMemberList isn't refilled from mRoomMemberList. I'll clear it and copy mRoomMemberList into it before the active filter's query is re-run, so the filter probably works on current data. I still need to check how mUpdatedMemberList is read elsewhere.